After a configuration change such as rotation, or after the process is restored, the ODF form screen ends up with a duplicate pictures section, or a fresh one that drops the user's state. The pictures fragment should be reused when it already exists, so only one instance lives in the container.

Right now, the setup code in OdfFormFragment always builds a new FormPicturesFragment from the bundle and adds it to R.id.fragmentPicturesContainer through childFragmentManager. When the parent fragment is recreated, the child fragment manager has already restored the old FormPicturesFragment into that container. Adding another one stacks a second instance on top. That probably means duplicate views and observers, and the reference we keep on the view model points at the new fragment, not the one holding the restored state.

I'll first look for a fragment already in the container with findFragmentById, cast safely to FormPicturesFragment. If one is there, I use it and skip the transaction. Otherwise I create it with the bundle and commit the add as before. I'm keeping the view model assignment after this so it gets whichever instance is live. I prefer this over a savedInstanceState null check because it works from what the fragment manager actually holds. A test should rotate the screen and assert that exactly one FormPicturesFragment sits in the container and that it matches the one the view model holds.